In the delete-attachment flow of TaskPresenter, the local names for the outgoing JSON and request body are `user` and `body1`. The names for the parsed reply are `user1`, `user2` and `user3`. None of them are users, and "body" gets confused with the reply's "body" member. I'd like these renamed to say what they hold, the same way the other presenters are being tidied. Nothing the app does should change.

The request half of this method serialises `taskRequest` with Gson into a string called `user`. It wraps that in a JSON RequestBody called `body1`, logs it under "deleteDutyFile", and passes it to `api.deleteAttachment`. The reply half parses the response into a JsonObject `user1` and takes its "body" member as `user2`. If that is null, it shows the raw reply through `view.showDeleteError` and returns. Otherwise it strips "data", re-serialises into `user3`, and maps that onto TaskpeopleRespon. The names hide that flow: `user2` is the reply body and `user3` is the JSON with "data" stripped out. The same patterns are being renamed in MainPresenter, UserPresenterImpl and DiscussPresenter. I'll use the same vocabulary here so the presenters read alike: `requestJson`, `requestBody`, `reply`, `replyBody` and `strippedJson`.

This is purely local renaming. The null check on the "body" member, the order of remove-then-serialise, the log tag and text, and the IOException handling all stay as they are. I am not folding the strip-and-map logic into a shared helper, even though several presenters repeat it. They handle a missing "body" and exceptions differently, so merging them would change behaviour, and that is a separate job. No new test is needed for a rename. Compiling, plus the existing delete-attachment checks, should confirm that a reply without "body" still reaches showDeleteError with the raw text.